The item binding for the delivery-out detail row, like its sibling bindings, depends on an interface and a lookup helper with unclear names (`a_2` from `u4`, and `q_2.y` from a `kotlin.collections` package). They are not the standard AndroidX view binding types. So these classes cannot be passed where code expects an ordinary view binding. They are also hard to read, and they tie the project to helpers nobody can vouch for. I want this binding, and the others changing with it, on the standard view binding contract. Which child views are required, and how a missing one is reported, must not change.

`LayoutDetailItemDeliveryOutBinding` implements `a_2` and finds each child view with `q_2.y(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then looks up the view, then breaks out if the result is null, so `id` still names the missing view after the break. Here `iv_error_msg`, `tv_difference`, `tv_itemNo`, `tv_item_size`, `tv_price_num`, `tv_request_num`, `tv_sort`, `tv_subAmt` and `tv_title` are all required. `laySelect` is not looked up at all; it is the root cast to `ConstraintLayout`. The class behaves as a view binding, but the interface and the helper have unclear names, and the helper lives under a package path where it does not belong.

The fix is to depend on the real contract: implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. A local wrapper that keeps the `q_2.y` name would only carry the confusion forward. Keeping `a_2` and also adding `ViewBinding` would leave two parallel contracts. The standard helper takes its arguments as (rootView, id), the reverse of `q_2.y`. I have to swap the order at every call site. A straight rename would not compile, since an int and a View are not interchangeable, but I should still check each line. The casts to `ImageView` and `TextView` stay as they are.

The main edge case is null handling. The `missingId` logic only works if the helper returns null for an absent id instead of throwing. `findChildViewById` returns null in that case. I should still confirm that `q_2.y` did the same, so that no layout that bound before now fails, or the reverse. The difference in which views are required must also survive. In `LayoutDetailItem1Binding`, `tv_sort` has no null check and may stay null. Here both `tv_sort` and `tv_request_num` are required. I am changing only the lookup call, so those null checks, and the `id` assignment before each lookup, stay exactly where they are.

The same swap has to happen in `LayoutDetailItem1Binding`, `ItemOrderDetailGoodsBinding`, `LayoutSelectGoodsItemBinding` and the other binding classes. Otherwise some bindings would be typed as `a_2` and others as `ViewBinding`. Any caller or adapter that declares its parameter or field as `a_2` probably needs updating too, and I need to look for those. I also need to confirm that the module's build setup makes `androidx.viewbinding` available. Once nothing refers to `a_2` or `q_2`, those helpers may be removable, but I will check for other users first.

A test should inflate the delivery-out layout and check three things. First, `bind` returns non-null views for every required id. Second, `getRoot()` and `laySelect` are the same view. Third, a layout lacking `tv_request_num`, or lacking `tv_sort`, fails through the missing-view path and the message names that id. A matching test on `LayoutDetailItem1Binding` should check that a missing `tv_sort` still binds and leaves the field null. That guards the difference between the two classes.